The download dialog code writes to DownloadTask fields that no longer exist: headers, id and threadCount. The task class now exposes requestHeadMap, taskId and threadNum, so the dialog no longer compiles. Starting a download from the dialog must keep carrying its headers, task id and thread count.

In DownloadDialogSupplier, when the dialog confirms, the code takes the DownloadTask from fileTarget.info. If dialogState.headers is non-null, it copies that map into downloadTask.headers. After setting the file path, it assigns taskId to downloadTask.id and progress to downloadTask.threadCount. DownloadTask now names these fields requestHeadMap, taskId and threadNum. The old names break the build. Since every caller is moving to the new names, I will rename the accesses here rather than add aliases back onto DownloadTask.

The logic stays as it is. The null check on the headers map is unchanged, setFilePath is called in the same order, and the type decision based on sourceInfo or a "blob:" URL is not touched. I still need to check the rest of the project for any remaining uses of the old field names. SaveTask and WebActionDispatcher are already being moved to requestHeadMap, taskId and fullPath. A test should open the dialog with headers, confirm it, and check that requestHeadMap, taskId and threadNum on the task hold the dialog's values.